When the note manager's sliding view is not at the origin of its parent, for example because the parent has padding, its tag list and notes list are laid out offset by that position. They drift out of place or out of view. They should stay inside the view and keep the current slide position, wherever the parent puts the view.

In onLayout, NotesScrollingView lays out mTagListView and mNotesListView using the left, top, right and bottom it is given. Those values are in the parent's coordinates, but child layout coordinates are relative to this view. The current code adds left to mTagViewXOffset and mNoteViewXOffset and passes top and bottom straight through. It only works when the view sits at (0,0) in its parent. With padding, both children get shifted right and down by the view's own offset. The tag list's right edge is computed without left, so it is also inconsistent with its own left edge.

The fix is to lay the children out in local space. Horizontally each child starts at its tracked offset, vertically it runs from 0 to bottom - top, and the notes list's width becomes right - left. I keep the offsets as the only source of slide position, so toggleMenu's animation still drives layout the same way.

A Robolectric test should put the view in a padded FrameLayout and assert five things: the view's left is 100, the tag list starts at 0 and ends at the view's height, the notes list starts at the tag list's width, and the notes list ends at the view's width plus the tag list's width.